The watch tab's video feed cannot be fetched through the application's dependency graph. Nothing in the component supplies a watch feed repository, so the watch feed use case has nothing to page from. The component should hand out a single shared repository that loads the backend video feed in pages, based on the stored watch configuration. Top-priority videos should come first, and the feed should produce the header and video items the watch screen shows.

AppComponent builds its singletons through DoubleCheck-wrapped ProviderSwitch instances, and each one is created by a numbered case in the switch's get. Right now nothing supplies a watch feed repository. I am adding a public field, watchFeedRepositorySupplier, typed as repository.AdSourceResolver, because that is the interface the use case consumes. I am also adding case 184, which builds app.watch3.WatchFeedRepositoryImpl. Wrapping it in DoubleCheck keeps one instance for the app, the same as the consent and CMP suppliers next to it.

The repository takes five things: the cache session data source, a remote.watch.RemoteWatchFeedDataSource built from the content API stub, the network call authenticator and an app context factory, the app configuration DAOs, a FeedItemMapper over a DateFormatter, and the device environment. The paging source has to match this wiring. It needs to import RemoteWatchFeedDataSource from remote.watch and call it directly instead of through getVideoFeed. It also has to use DateFormatter and formatRelativeTime in place of TimeFormatter, and map the hero and standard layout types. The header model currently gets id and null in the wrong order, so that needs fixing too. FeedItemMapper needs its constructor property renamed to timeFormatter, because the paging source reads mapper.timeFormatter.

A Robolectric test should run the use case against an in-process content API server for "news". It should check that the first page comes back as two items, with the top-priority video "video-2" first and duration "3:05", followed by the header "video-1" from "Example Daily". It should also check that the video entries are kept in that order for the player, and that the latest top-priority publish time written to the session cache is 1765580000.